The operational metrics upload code, and the other network code around it, talks to the HTTP client through cryptic names such as n.b_2, n.d_2, a(), b() and response.c.m(). Nobody can tell which callback handles failures and which handles responses, or what is read from the response. The upload logic should be written against the HTTP library's real Call, Callback and Response types, with unchanged behaviour, so it can be maintained.

Right now the upload takes an n.b_2<Void> from api.postOperationalMetrics and hands an anonymous n.d_2<Void> to call.m(...). In that callback, a(call, t) is the failure path: an IOException is transient and the batch goes back to pending with its retry counts unchanged. b(call, response) checks response.a() and calls complete() on the UploadResultHandler when it is true. Otherwise it reads response.c.m() and hands an Error built from it to a FailureRunnable on handler.queue.executor. The naming is unclear, but the roles match retrofit2: Call with enqueue, Callback with onFailure and onResponse, and Response with isSuccessful() and errorBody().string(). I am mapping each name one to one rather than adding a wrapper layer, so the control flow stays exactly as it is and any diff in behaviour would be visible.

errorBody() can be null and string() throws IOException, so the existing catch of IOException | NullPointerException still covers both cases; I keep it as it is. MetricsApi has to return retrofit2.Call<Void> with @POST and @Body for this to compile, and ConfigApi, ConfigCallback and the Gson @SerializedName fields move to their real library types. Tests should pin down three things: a successful response calls complete(); a failed response queues a FailureRunnable whose Error carries the error body text; and an IOException in onFailure leaves retry counts untouched.